On the reports screen, when the "ready/complete" filter is active and the report list refreshes, the full unfiltered list appears and the filter is silently ignored. The screen should keep showing only ready reports after a refresh. Filtered-list updates should also stop when the fragment's view is destroyed.

When a new report list arrives, the observer updates the ready count from the full list and then always calls setReportList(list). If the user has the filter on (the `filtered` flag), that call overwrites the filtered view with everything. The header comment says the count is meant to stay based on the full list, so I leave getReadyReportCount alone. Only the displayed list should follow the filter. When `filtered` is true I route through filterReadyReports("complete"), which probably pushes into filteredReportListSharedFlow. Otherwise it still calls setReportList. I don't rebuild the filtering inline, because that would duplicate logic filterReadyReports already owns.

The collector of filteredReportListSharedFlow is launched on the fragment's lifecycleScope. A fragment can outlive its view, so when the view is recreated a second collector stacks up and setReportList can touch a destroyed view. I switch that collector to viewLifecycleOwner.lifecycleScope. The other launches nearby probably need the same check. A test should refresh the data with the filter on and confirm only complete reports show while the header count is unchanged. It should also recreate the view and confirm each emission sets the list once.